The returns marking screen is hard to read because several of its variables have meaningless or misleading names. `getScore` holds the current question's maximum score but reads like a getter method. `scoressss` holds the score being given. Others are placeholders: `childAt7`, `a`, `i`, `shu44`, `alpha44` and `down44`. `fileName` in the upload path actually holds a folder segment. Anyone fixing the score-capping or page-loading logic has to decode these names first. The names should say what each value holds, and the screen's behaviour, including scoring, capping, uploads and animations, should stay exactly as it is.

This activity tracks two numbers while marking. One is the maximum score for the question in progress. It is read from `getScore_max()` on the current entry's `getOrders_scores()` when an entry loads, and again when `is_blank == 1` moves to the next question. The other is the score the marker has just given. Today these are `getScore` and `scoressss`. `getScore` looks like a method call wherever it is used, for example `getScore < markScore` in the keypad check and `float markscore = getScore` in `uploadscore`. That makes the capping rule harder to follow than it should be. I want to rename them `questionMaxScore` and `currentScore` so that "cap the given score at the question maximum" reads directly.

Every use has to move with the field. `currentScore` is set in three places: from the quick-score adapter click (`scoreflog + position`), from the typed keypad value when `flog == 0`, and back to the maximum when it exceeds it. It is read when building the `{"order", "score"}` JSON object. `questionMaxScore` is assigned in the entry-load path and the next-question path, and read in `uploadscore` and the keypad validation. The Javadoc on `uploadscore` also names the old field, so I'll update its text. Both names are private fields of this class, so the rename stays inside this file. I should still search the project for any reflective or string-based reference to them, though that seems unlikely.

The local renames follow the same idea. In the page loader, the one-element array `a` counts how many pages have arrived. The success callbacks increment it, the UI-thread check compares it to `paths.size()` before calling `loadExam`, and `onLoadFailed` sets it to `Integer.MIN_VALUE` to make sure the failure dialog runs only once. I'll call it `loadedPages`, but the sentinel and the `< 0` early return must stay exactly as they are. In the upload path, the local `fileName` holds the folder portion between the first and last slash after "images/". It also shadows the field `this.fileName`, which is the reason the code has to write `this.fileName` a few lines later. Calling it `folderPath` removes that confusion. The `this.` qualifier is kept; it is redundant once the shadowing goes away, but dropping it is not part of the rename.

The orientation value in the `fenzhi` click handler becomes `orientation`. The scroll listener's first child becomes `firstChild`. The animators in `hideCalculator` and `showCaculator` become `slide`, `fade` and `slideAndFade`. I am deliberately not touching the oddities around them. Each animator is created with `new ObjectAnimator()` and then overwritten, and the `finalI` branches for 0 through 3 duplicate the `>= 4` branch. Collapsing those, or fixing the `showCaculator` spelling, would turn a pure rename into a behaviour-sensitive change. Keeping the renames mechanical means the change can be reviewed just by checking that each old name maps to one new name with no leftovers.

A few edge cases deserve care. `questionMaxScore` stays a boxed `Float`, as `getScore` was. The unboxing in `float markscore = questionMaxScore` and the comparison in the keypad check still happen in the same places, so their handling of a null maximum is unchanged. Nothing in the rename should introduce a new collision. I need to confirm that no field or outer-scope variable is already called `orientation`, `slide`, `fade`, `firstChild`, `loadedPages` or `folderPath` that a lambda or anonymous class could capture by mistake.

A test should confirm that behaviour is unchanged. A quick score higher than the maximum (12 on an 8-point question) should still show the toast and upload 8.0. A typed score within range should upload as entered. A multi-question entry should refresh the maximum for the next question. A multi-page load should build the canvas only after every page arrives. A single failed page should show one failure dialog and not build the canvas. The edit object key should still be formed as "edits/" plus the folder plus the file name.